The news tab misbehaves in three situations. A second pull-to-refresh that arrives while the first is still fetching does not fetch every source again. A source page that the pager swipes away and then brings back shows nothing, and while it is off-screen it still receives bus events. After MainActivity is recreated (for example on rotation) while the search or settings tab is open, the news tab does not come back with its source tabs and unread counts. Each pull should refresh everything, pages should survive being paged out, and recreation should restore the news tab.

The existing pull-to-refresh test calls the SwipeRefreshLayout's stored `mListener` once and then expects three rows, five unfinished items and exactly 4 server requests. That only covers one pull. A user can pull again before the first fetch finishes. In the app, a second pull that lands mid-fetch probably either gets ignored or cuts the first pass short, so some sources are skipped. The wanted behaviour is that each pull walks through every source on its own. So I am changing the test to fire `onRefresh` twice in a row and expect 7 requests in total.

Counting requests is timing-sensitive. I first wait for the rows, then wait separately for the request count to reach 7, then call `AppDriver.settle()` before checking the stored items. That way the five unfinished items and the 7 requests are checked after both passes have finished, not partway through. The fix in the refresh code still needs a look. Whatever guards against overlapping refreshes must not swallow the second request.

The second problem is with the ViewPager of source fragments. I think the source fragment registers with EventBus when it is created but does not unregister cleanly when FragmentStatePagerAdapter destroys its view. It is also possible that it does not reload its list when the view is rebuilt. The new test sets up three sources and two items for source "a". It takes the adapter's fragment at position 1, pages to it, then pages far enough away (position 3) for the state adapter to tear it down. It then asserts that `EventBus.getDefault().isRegistered(a)` is false. Finally it pages back and expects two rows in that fragment's recycler view. Asserting on the instance that `getItem(1)` returns assumes the adapter hands back the same fragment object. That needs to be checked against the adapter code. If the adapter builds a fresh fragment each time, registration should be tied to the view lifecycle, and the test should look up the live fragment instead.

The third problem is recreation. The test builds MainActivity with an ActivityController, clicks `id_menu_search` and then `id_menu_setting` in turn, and calls `recreate()` after each. It then finds the MyNewsFragment again through `findFragmentById(R.id.id_main_framelayout)` and expects the tab strip to read "搜索 a 资讯（未读1）". This suggests that after recreation the activity either restores the wrong fragment on top or loses the news fragment's tab state. The test therefore pins down that the restored frame holds a news fragment whose tabs are rebuilt with the correct unread count. Because the loop covers both other tabs, neither path can be fixed at the expense of the other.

To support all this I need imports for Fragment, FragmentStatePagerAdapter, ViewPager, ActivityController and `assertFalse`. The test now reassigns `mNews` inside the recreation loop so that `tabs()` reads from the fresh fragment. Other test files are also being adjusted in the same round, including sort-by-drag and search URL encoding, but those stand apart from the news fixes.